The payment flow's waiting step is only covered by a test that opens the flow straight on the "waiting" destination. It then checks that the fragment has a presenter and shows the waiting title. That says nothing about whether the step does its job. I want a test that drives a real trip through the flow. The back office allows app payment, the driver types a fare, switches to app payment and confirms. The waiting step must send the payment and wait for it. When the passenger pays, it must show success and end the trip. Regressions in the app-payment path should be caught end to end.

Right now the test class has a private startFlow helper. It builds an Intent for PaymentFlowActivity, optionally puts a "destination" extra, and sets the activity up with Robolectric. The only waiting-step test, waitingFragmentIsTheWaitingStep, uses it to jump directly to "waiting". It asserts that the shown fragment is a WaitingFragment whose presenter is a WaitingPresenter, and that the title text equals waiting_payment_title. This checks wiring only. The step is never reached the way a driver reaches it, no payment is ever sent to the server, and the passenger-pays transition is never exercised. A broken confirmation-to-waiting handoff or a broken polling loop would still pass.

I'll replace it with a scenario test built like the other flow tests in the class. It uses payingTrip, typeTheFare and end, which appear to be helpers the rest of the class already relies on. In payingTrip, the back office lets the driver's passengers pay in the app through the fake API server's payments.allowAppPayment. The flow is then built from trip.payment rather than a bare destination. From the confirmation screen I wait until paymentMethodTextView has a click listener and click it to switch from cash to app. I wait for buttonContinue to read payment_confirmation_app_payment_button_label, then click it and wait for WaitingFragment to become the shown fragment. Asserting the presenter type adds nothing once the behaviour is checked, so that assertion and the WaitingPresenter import go away. With the old test gone, nothing uses startFlow, so I'm deleting it too. The remaining scenarios probably don't depend on the destination extra, but that still needs a check.

The assertions should pin down the server-visible contract, not just the UI. Once payments.payment(bookingId) is non-null, the recorded payment must have method "PAYMENT" and fare 2200L, matching the "2200" typed. The booking state must be "PAYING", and the title must still be the waiting title. After payments.passengerPays, the title must change to waiting_payment_sucess_label, keeping the resource's existing spelling. The booking must reach "ACCOMPLISHED". Finally, end(trip, flow) tears everything down like the other tests do.

Timing is the main edge case. The method selector's listener may be attached asynchronously, and the button label updates only after the switch. The waiting step likely polls the server, so each step uses awaitUntil, and the server-side waits get a 20_000 timeout. I take the title view once and reread its text, assuming the fragment stays in place while the state changes. If it navigated away instead, that would itself be a failure worth seeing.

Other files have to support this. The fake API server needs allowAppPayment, payment(bookingId) with method and fare, passengerPays and bookingState. It also needs the payment endpoints the waiting step calls. The production waiting step may also need to actually send and poll, so it can move the booking to PAYING and then ACCOMPLISHED.